The scheduled-message helper no longer builds against the code around it. It calls worker functions such as deleteScheduleMessageByScheduleIDWork that it never imports. Its parameter nullability does not match what the repository accepts. Its file-name lookup and its post-in-parent flag on the attachment upload info do not resolve. Related repository and local data source code has drifted in the same way. Bring these call sites back in line with the declarations they use, so scheduling text, audio, GIF and attachment messages compiles again. Scheduling behaviour must stay the same.

`ScheduleMessageDataHelper` is a thin internal object that mostly forwards to the domain layer. It launches coroutines on `CliqSdk.globalScope` that call names like `deleteScheduleMessageByScheduleIDWork(messageID)`, and it forwards to `scheduledMessageRepository`. Those `...Work` names are not declared in the helper, and nothing in its imports brings them in. The domain package exposes functions with different names: `deleteScheduledMessageByScheduleId`, `insertGifScheduleMessage`, `resendAudio`, `updateGifCoroutine` and so on. So every one of those calls is unresolved. The helper also imports `getFileName` as an extension and calls `uri.getFileName()`. It sets `info.shouldPostInParent` as a property on `AttachmentUploadInfo`, and neither form seems to resolve.

I could rename every call site to the domain function's real name. I'd rather import each one under the alias the helper already uses, such as `deleteScheduledMessageByScheduleId as deleteScheduleMessageByScheduleIDWork`. That keeps the helper's bodies untouched. It also makes the mapping between the helper's vocabulary and the domain's explicit in one place, and the helper's public surface and its callers don't move. The aliases cover the delete, insert, resend, update and audio-scheduling workers. I need to check that each aliased name matches how the body calls it, including capitalisation like `IDWork` against `ScheduleIdWork`.

For the file name, I'll call `FileUtilKt.getFileName(uri)` directly. I'll use the setter `setShouldPostInParent(...)` on the upload info. Both change how the helper reaches the member without changing which member it reaches. I should confirm that `FileUtilKt` is reachable from this module under that name. I should also confirm the setter takes the same Boolean the property assignment used to take.

The nullability changes matter more. `updateMessageAfterFileProcessing` forwards `file`, `chatId` and `clientMessageId` straight to the repository. The repository probably takes non-null values, so the helper's nullable `File?`/`String?` parameters no longer type-check. I'll make them `File`, `String`, `String`. Likewise `insertAttachmentScheduleMessage` gets non-null `messageID`, `chatID` and `filePath`, since a scheduled attachment without an id, a chat or a file path makes no sense downstream. The edge case is any caller that passes a possibly-null value. Each such call site now needs its own null handling or `!!`, and I have to find them rather than assume there are none. The audio path already force-unwraps `uri!!` and relies on its catch to drop the row for that messageID, and I'm not changing that.

Related files need the same alignment. In `ScheduledMessageRepository`, the named arguments to `createTextScheduleMessage`, `CreateScheduleMessageRemote` and `toListOfScheduleMessageEntity` have to use the declared parameter names. It also needs the mapper import for `toScheduledMessage`, with arguments in the order `(gson, cliqUser)`. `ScheduledMessageLocalDataSource` needs the DAO's parameter names and the entity's field names (`messageID`, `creatorZuid`, `attachmentFilePath`). It also needs nullable `scheduleStatus`/`timeZone` on `reSchedule` and a nullable return from `getUploadConfig`. The DAO implementation's bindings follow the entity's renamed fields. I'll make sure the repository still saves the sync token before inserting rows, exactly as it does now, because this is meant to be a rename-only pass.

The first check is that the module compiles. Beyond that, a test should schedule an attachment message and confirm the row is written with status SENDING and the given file path. It should confirm that `updateMessageAfterFileProcessing` reaches the repository with the same chat and client message ids. It should confirm that an audio schedule carries the post-in-parent flag through the setter. It should also confirm that deleting by schedule id still removes the row, which shows each alias points at the intended domain function.